The workspace import/export code depends on an archive helper whose class and method names are unreadable placeholders such as id491830274 and id1162298492. One method name is used for both importing and exporting a project, so readers cannot tell which operation a call does. The helper and its operations should carry descriptive names, so the import and export paths read clearly and are easy to maintain.

WorkspaceProjects keeps a lazily created archive helper of type id491830274, built in archive(workerListener) on first use. importProject calls id1162298492 on it with an id950495942 job and the imported archive. exportProject calls a method of the same name with an id795471378 job and gets back an ArchiveExportResult. So the shared name covers two different operations, probably told apart only by overload on the job type. I can't tell from a call site what happens, and the class name says nothing about what it manages. I'll rename the class to ArchiveManager and split the operations into importProject and exportProject. The helper class and its declarations are in the archive package and must be renamed there. Any other callers of the old names need a search and an update, or the build breaks. The job classes id950495942 and id795471378 stay as they are for now, to keep this rename narrow.

Behaviour stays the same. The archive is still built once, and later calls still keep the first workerListener, as the existing comment says. The export result is still logged and passed to resultListener. A test should check that import and export still route to the right operation and that the export result reaches the listener unchanged.